Some local variables in the HTTP response wrapper have names that say nothing, such as l, iterator1 and iterator2. The detector classes that read headers from it have the same problem. The header-reading code is hard to follow because of this. Please give these variables names that describe what they hold. Behaviour must stay exactly the same, since other detection logic depends on these header values.

Two methods in ConnectionHttpResponse read the connection's header map. One looks up a single header name and gets back a List, which it currently calls l. It iterates that list and wraps each entry in a SimpleHttpHeader. The other, getAllHeaders, walks the map's entry set with iterator1 and then each entry's value list with iterator2. None of these names says what the variable holds. I will rename l to values, iterator1 to entries and iterator2 to valueIterator. The null and empty checks, the casts and the order in which headers are built stay exactly as they are. I am only renaming, not moving to generics or for-each loops, because the raw List/Iterator style runs through the whole class and changing it would widen what needs review.

The same cleanup carries into the callers. In SslStripDetector, httpRequest1, httpClient1, httpResponse1, header2, Udp2 and Locstr become plain names such as contentMd5 and location. ArpDetector and EvilDeviceDetector get similar local renames. All of these are local, so nothing outside the methods is affected. A test is enough: given a response with repeated header values, both header methods should still return the same name/value pairs in the same order.